Two bugs show up in the album grid. Selected items get the blue check background but never show their selection number. Calling setColumnCount after construction updates nothing on screen. The wanted result is that each selected cell shows its order number and that a new column count reflows the visible grid, so selection order and layout are both visible.

Right now, in the branch where itemData.getNumber() is above zero, the cell gets the check_on_blue background but its text is never set. A recycled view can therefore show a stale number, or an empty circle. The else branch already clears the text, so the selected branch needs to set it to the number. setColumnCount only assigns mColumnCount. The comment near the adapter setup says as much: the span count and page size are read only during construction. A later call leaves the grid unchanged.

The simplest fix is to push the new count into mGridLayoutManager.setSpanCount and then call notifyDataSetChanged, so cell sizes are recomputed. Rebuilding the layout manager or adapter would be heavier. Page size still comes from the count at construction, which I leave as it is. I'll update the comment to match. Tests should check that the check text equals the selection number, and that after setColumnCount the span count matches.